RowSetListUtil.existSameContent returns false when a row set appears more than once in the first list, even if the second list holds it the same number of times. Two lists with matching duplicates should compare as having the same content, so that equal lists are not treated as different.

Today, for each row set in the first list, existSameContent looks up rowSetList2.indexOf(rowSet) and records the index in rowSetList2Index. If that index is already recorded, it returns false at once. Because indexOf always gives the first equal element, the second occurrence of a duplicate always hits the used index. So [a, a] against [a, a] is wrongly reported as different. The doc comment even states this, so I am changing the documented contract as well as the code.

The fix is to keep searching past used indexes. I look in the sublist after the current index, add the offset back to turn it into an absolute position, and stop with false once no further match exists. This pairs each occurrence with a distinct equal element in the second list. The size check that runs first still stands, so [a, a] against [a, b] stays false because the second a finds nothing unused. A test should cover matching duplicates, mismatched duplicate counts, and null or identical lists.